The draggable floating window stays put when it is dragged straight across or straight up and down. It only follows the finger when the finger moves diagonally. It should follow any drag that goes past the small jitter threshold on either axis, so users can move it horizontally or vertically.

In DraggableFloatView's ACTION_MOVE handling, the update to layoutParams happens only when the distance from touchStartX to curX is more than 3 and the distance from touchStartY to curY is also more than 3. A purely horizontal or purely vertical drag keeps one axis under 3 px, so the check never passes and the window does not move. The comment above the check describes this behaviour as if it were intended. The 3 px dead zone is meant to absorb jitter, not to demand diagonal motion. Joining the two tests with "or" fixes it, and it keeps the threshold and the position calculation unchanged.

I also have to rewrite the comment so it says "either axis". Tiny jitter below 3 px on both axes still leaves the window where it is. A test should check three cases: a move of more than 3 px on one axis only updates the position, a move of at most 3 px on both axes does not, and the new x stays rawx minus touchStartX.